The offline-sync tests press the sync buttons directly. Because the app ignores a click that arrives while an earlier one is still being handled, a press can be silently dropped, and the test then waits for a sync that never starts. These tests should press buttons as a user would, so each press reliably starts the sync or template download.

OfflineSyncTest calls performClick() straight on btn_sync_data in SyncDataActivity and on btn_sync in SyncTemplatesActivity, then waits for the success text or for master templates to appear. ButterKnife's click debouncing discards a click while the previous one is still being handled. When the main looper still has pending work, for example from opening the activity or an earlier click in the same test run, the press can be swallowed. The waitUntil conditions then never hold and the test hangs or times out.

The shared helper click in AccountTest first lets the looper go idle and then performs the click. I'm using that helper rather than adding a separate idle() before each click here, so every test follows the same rule. DrawerSettingsTest imports it statically. In this file I call it by its fully qualified name so the imports stay as they are; a static import would work just as well. The wait conditions do not change. A good test shows that one press moves the pending-data screen to "synced successfully" with the progress bar hidden, and that the template download fills getAllMasterTemplates(1L).